The boolean passed through readChild and logState across control and shape record classes has a different name in nearly every class: bInfoHead, header, bCtrl, mode, skipChildNodes. Some of these names are misleading, since skipChildNodes does not skip anything. Each override should use one consistent name that says the flag marks the control-header pass. That makes the serialization code easier to read and compare across classes.

Every override of readChild and logState takes a boolean that tells it which pass it is in: the control-header pass or the body pass. The classes then gate their own fields on it. NewNumberObject, IndexMarkRecord, PageNumRecord, HeaderControl and ColumnDefInfo act when it is true. BoxObject and TableRecord act when it is false. ShapeCompContainer writes its children count when it is true, but logState prints its container section when it is false. The parameter names differ from class to class (bInfoHead, header, bCtrl, mode, skipChildNodes), and that hides the fact that they all mean the same thing. skipChildNodes is actively misleading. I am settling on ctrlHeader everywhere because it names what true means.

This is a rename only. Every branch keeps its polarity, every super call still forwards the flag, and the logState calls keep their existing guards: dumpEnabled, traceEnabled, DUMP, or assertEnabled in ColumnDefInfo. The comments that mention the old name, such as "mode == true" in PageNumRecord, need updating to match. I will also rename the parameter in the base classes and in the other overrides so nothing is left with an old name; that still needs a look. No behaviour changes, so the existing round-trip read/write tests should pass unchanged. Compiling is the main check.